The keep-alive logic in the live connection provider is not thread-safe. Concurrent calls to keepAlive() and the running ping loop can interleave so that the IDLE/BUSY/QUEUED state gets out of step. The result is either duplicate ping loops or no loop at all. A loop that is retired by a newer generation leaves the state stuck. Lazily creating the transport can also race when two callers arrive at once. The keep-alive state and transport access should behave correctly under concurrent use.

Right now keepAlive() and the KeepAliveLogic loop both lock on _keepAliveState. That field is reassigned between enum constants, so the monitor changes whenever the state changes. Worse, different providers would share the same enum-constant monitors. Two threads can each hold "the lock" on different objects and both change state. I want a dedicated final lock object, _keepAliveLock, and every read-modify-write of _keepAliveState should go through it. Locking on `this` would also work, but accessTransport() is about to take the instance monitor. A separate lock keeps a slow transport setup from blocking keep-alive bookkeeping.

_logicID is incremented under the lock but read by the loop outside it, at the top of each iteration. Marking it volatile lets a sleeping loop see the new generation once it wakes. The ++ itself still relies on the lock for atomicity. When a loop notices its _myId no longer matches, it currently just returns and leaves _keepAliveState untouched. I'll reset it to IDLE under the lock there. This is a judgement call, since a newer loop may already have set BUSY. Whether disconnect() already resets the state still needs a look, to confirm the reset doesn't knock out a running loop.

accessTransport() lazily builds _transport when it is null, and two concurrent callers could both create one. Making the method synchronized is the simplest fix. Tests should fire keepAlive() from many threads and assert that only one loop pings at a time. They should also check that queued requests cause exactly one re-ping, and that concurrent accessTransport() calls yield a single transport instance.